The orders list fragment can crash when a background load finishes after the user has left the screen, because the result still gets applied to a view that no longer exists. The online check also leaves its network connection open. Both should be fixed so navigation stays stable and connections don't leak.

The load in the fragment runs in a coroutine. When it returns, the code touches the options menu item (hiding itemOnline) and then either fills the list from mutableData or shows the empty message after hiding the progress bar. If the fragment's view has been destroyed in the meantime, say because the user navigated away or rotated the device, those view accesses probably throw or act on stale widgets. The simplest guard is to return from the launch block when view is null, right before the list or empty-message handling. I'm leaving the menu update before that guard because it doesn't go through the fragment's view. A lifecycle-scoped coroutine would be cleaner, but it would change more than this bug needs.

The connectivity check opens a URL connection with a 500 ms timeout and calls connect(), then sets isConnected to true without ever closing the connection. I'll disconnect right after connect() succeeds, using a safe cast to HttpURLConnection so that a non-HTTP connection is simply skipped. A test should destroy the view mid-load and check that nothing crashes, and should check that isConnected is still set after the disconnect.